Ad loading has three problems. When a popup (full-screen) banner can't be downloaded, the listener never hears about it, and later load calls seem to do nothing. The popup request should go over https, like the other ad requests are expected to. When an offer-wall featured banner fails its checksum check, it is probably never fetched again, because the new checksum is remembered even though the download failed. A failed banner should report "Download failed." and leave the ad loadable again, and a banner that fails verification should be retried on the next load.

In FullScreenAd, the banner callback only handles a non-null result. On a null result it neither clears isLoading nor calls onAdLoadedError, so the guard `!isLoaded && !isLoading` blocks every later load. I'll add an else branch that resets isLoading and reports "Download failed.". I'll also change the get_popup URL to https. OfferWall and OfferWallView have a related problem. They write banner_checksum to shared_pref_offerwall_featured_checksum while parsing, before the image is fetched or verified. That stored value is the "old" checksum the next response is compared against, so after a corrupted download the next load probably sees a match and never retries. OfferWall also sets isLoading = false right after execute, not when the download finishes.

I could delay the read of the old checksum, but that is the very ordering trap the existing comment warns about. The cleaner fix is to store the checksum only in the verified branch, next to the cached image. Then the key always means "last banner downloaded and verified". On a null image both views should reset isLoading and report "Download failed." instead of passing null to Base64.encodeToString. In OfferWall, isLoading should be cleared in the callback rather than after execute. The comments that describe the old ordering need updating in both classes.

The tests should pin down several things. The popup POST uses https. A missing popup banner gives "Download failed." on two loads in a row, which shows isLoading was reset. Two offer-wall loads against a bad checksum each hit /banners/featured.png, two requests in total, and the ad stays unloaded. A missing offer-wall banner reports "Download failed.".